When an actor walks several units in one update, it can stop short of the map edge or stop at the wrong spot. The distance it may still cover is measured from wherever it has reached so far, not from where it started, so the limit shrinks (or grows) as it moves. Moves near any edge should stop exactly at the boundary and use the full allowed distance.

In the walking loop each direction caps the step count with Math.min of the room left and count. The room left is worked out from attributes[18] or attributes[17], but the loop body writes originY ± travelled or originX ± travelled into those same slots on every pass. So the bound is tested again against a position that keeps moving. Going down or right, the room left falls by one each step, so the actor stops about halfway to the edge. Going up or left, the bound also drifts away from the true distance to 0. The fix is to measure the room from originY and originX, which are already captured before the switch and stay fixed. That puts the bound in the same terms as the position the body computes. Caching the minimum in a local before the loop would also work, but the origin variables are already there and read more plainly.

The same pattern seems to be in the player's and the boss's movement, so those need the same fix. For the boss, the switch after the loop probably also needs to use the direction it actually walked, since it can turn partway through. A test should put an actor one or two units from an edge and check that it ends up on the edge, or one unit before it, and that the other axis stays the same.